Several methods in this activity write a small text file, such as pid_432.txt, pid_3088.txt, the relative "birth" file and the width/duration files. The files often end up empty or incomplete, even though each is opened for writing and therefore truncated. The readers on the process cmdline are also never released.

Separately, the birth-year methods sometimes compute the wrong year around New Year, because the year they format is not always the calendar year.

Each write should leave its full content on disk, open files should be released after use, and the birth year should be the current calendar year minus the method's offset.

Each write method follows the same shape. It checks that the output file exists, opens a FileWriter without the append flag, calls writer.append with a value plus a numeric suffix, and then returns. Nothing ever closes or flushes the writer. FileWriter buffers through its encoder, so short strings like processName+"432" or birthDate+"557" can sit in that buffer indefinitely. Meanwhile, opening the writer has already truncated the file. The practical result is an empty file. The methods that read /proc/<pid>/cmdline have a similar gap: they build a BufferedReader, read one line and drop it, which leaks a file descriptor on every call.

The fix I want is to close each writer right after append, and each reader right after readLine. Closing a FileWriter flushes it, so the content actually reaches the file, and it releases the descriptor. Try-with-resources would also work and would cover the exception path. Still, every method here already has its own try/catch for IOException, and a close() inside that block puts any close failure through the existing printStackTrace handling. So I'm keeping the change local to each method rather than restructuring the blocks. I'll add the close to every writer I find in this pattern: the 432, 9821, 3088, 557, 5431 and 7653 writes. The birth methods for 1664 and 9043 need a look to confirm their writers get the same treatment.

The second problem is the date pattern. writeBirthYearMinus557, writeBirthYearMinus1664 and writeBirthYearMinus9043 use SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December, or the first days of January, it can differ from the calendar year by one, depending on the locale's week rules. Integer.valueOf then parses that value and subtracts the offset, so the birthDate string can be off by a year for a few days. Switching to lowercase "yyyy" gives the calendar year. Parsing and subtracting keep working exactly as before, and the rest of the string, year+"-01-01" plus the suffix, is unchanged.

A few behaviours stay as they are. The exists() guard still means no file is ever created. The "birth" path is still relative and shared by all birth methods. The processName can still be null if readLine returns null, which the existing comment already acknowledges produces "null432". None of that is in scope here. I should also check for other methods in the class that read or write with the same pattern, in case the count above misses one.

A test should create the target file and then call each write method. It should assert that the file contains exactly the expected string, for example the current calendar year minus 557, followed by "-01-01557", and not an empty file. For the year logic, the test should compare against Calendar.YEAR rather than a hardcoded value. Ideally it would also exercise a date like December 30 or 31, where week-year and calendar year can diverge. That needs a way to control the current date, which the code doesn't currently offer, so at minimum the assertion should be against the calendar year.